In the cart list, an item whose stock number is empty can show a stock tip that belongs to another item, because the holder's view is reused. Items with no stock number should never show a stock tip, so customers are not given stale stock information.

The bind logic in CartBodyViewHolder only touches scGoodsStockTip when data.getStockNum() is non-empty. Inside that branch it parses the number and either shows the tip or sets it to GONE. When the string is empty, the whole block is skipped, so the tip keeps whatever visibility it had last. A RecyclerView holder is rebound to different items, so an item bound after one that showed the tip probably inherits the visible tip, possibly with its old text. The nearby scGoodsNumTip handling already sets a visibility on both paths, which is the pattern to follow.

The smallest fix is an else branch on the empty check that sets the tip to GONE. I use GONE rather than INVISIBLE to match what the inner branch already does when no tip is needed, so the layout is the same either way. The comment then says the empty case hides the tip instead of skipping it. A test should bind one holder first to an item whose stock triggers the tip, then to an item with an empty stockNum, and check that scGoodsStockTip is GONE.